Every screen that loads JSON through JsonUtil's list and bean parsers has to cast the result by hand, for example to List<VillageBean> or BaseListBean<RepairBean>. This clutters every call site and brings unchecked-cast warnings. Callers should get a correctly typed result straight from the parser, with the same behaviour at runtime.

In this activity's village lookup, the result of JsonUtil.parseJsonToList is cast to List<VillageBean> before it goes into villageList. In the repair list, the result of parseJsonToBean1 is cast to BaseListBean. The same pattern repeats in CarBuySafeActivity, CarYearCheckActivity, OnlineRepairCompanyActivity, CarViolationActivity and probably other callers. The helpers most likely return Object or a raw type, so each caller repeats a cast that the TypeToken already states. I plan to make both helpers generic in their return type, so the assignment target sets the type. I prefer this to keeping the casts or adding @SuppressWarnings at dozens of sites, because the unchecked step then sits once inside JsonUtil.

Then I drop the casts at every call site, including ones in files I have not opened yet. listResultBean here stays a raw BaseListBean, which still compiles. Runtime behaviour does not change: a mismatched Type still fails with a ClassCastException at the assignment. Null results still reach the existing null and size checks, so the "暂无数据" toast path here is unaffected. A check should confirm that the project builds with no cast left at these calls. It should also confirm that a parsed village list and a paged repair list still fill their views as before.